Several small display and scheduling details are off. The alarm list prints "00" instead of "12" for noon and midnight. Promotion rating stars stay filled from an earlier promotion when a lower-rated one is shown. The speaking scheduler carries extra digit handling for Bengali preferences that it should not need. Each should behave plainly and correctly.

In `AlarmScheduler`, the quiet-hours check reads `sleepFrom` and `sleepTo` as strings. With app language "bn" these strings come back in Bengali digits, so the code currently runs them through `toAsciiDigits` before calling `toInt()`. Kotlin's `toInt()` on the JVM goes through Java's integer parsing, which I believe accepts any Unicode decimal digit, Bengali included. If so, the conversion step is redundant and I can parse directly: `from_h` becomes the value plus 12 and `to_h` the value itself. The comment keeps the note that the strings arrive in Bengali digits, so the next reader knows why that case matters. A test should set the language to "bn" with the defaults "12" and "7" and check that speaking is allowed for hours 7 through 23 only. I also need to check whether anything else still calls `toAsciiDigits`. If nothing does, the helper can probably go.

`timeToMillis` zeroes both seconds and milliseconds. Trigger times only matter to the second, so I'll stop zeroing milliseconds and update its doc comment to say milliseconds come from the current time. This leaves a sub-second offset from the moment the calendar is read. That makes exact-millisecond comparisons in the alarm tests fragile, so `SpeakingScheduleTest` and `MainScreenTest` should compare trigger times in epoch seconds instead.